The item info panel still uses the project's old names: the player-state holder `PlayerData`, the item table `GameData.itemInfos`, and the `GameGraphics` drawing type. These are being renamed across the codebase, and other classes such as `PlayerCharacter` and `ItemActionMenu` are moving to the new names too. Once the old names go away, this panel will not compile.

The panel should use the new names and behave exactly as before. That means the same stat and set-bonus text, the same equipped check, and the same colours. The rename should not change anything a player sees.

Today the panel works out three things from the item's type code modulo 180. It asks `PlayerData.isEquipped` whether the item is worn, and stores that in `hasSetBonus`. If the code is below 135, it clears `statLines` and `bonusLines`. Otherwise it wraps the first option's description. From 153 up it also wraps set-bonus text looked up through `GameData.itemInfos`. It does this once in the constructor and again in `setItem`. In `draw`, which takes a `GameGraphics`, the bonus lines get colour 5 only when `PlayerData.getStats().getActiveSet().getIndex()` is at least 0 and `hasSetBonus` is true. Otherwise they get colour 0.

The need is purely about naming. The player singleton is now `Player`, the item table in `GameData` is now `itemBases`, and the drawing context is `Graphics`. Other classes already follow this. `PlayerCharacter.draw` takes `Graphics`, the `PlayerCharacter` constructor reads `Player.getStats()`, and `GameData` declares `itemBases`. I will switch every reference in this file to the new names and keep the logic as it is. Keeping a thin `PlayerData` alias or a second `itemInfos` array is possible, but it would leave two names for one thing and invite drift. A clean rename is better.

One thing to watch is that the two set-bonus lookups are not shaped the same. The constructor goes through `itemSets[...].infoIndex`. `setItem` indexes the item table twice, using `setIndex` directly as an item index. I am keeping each expression's shape and only renaming the array, so this rename does not touch that difference. Whether `setItem` should resolve the set the same way the constructor does needs a separate look. The `draw` override must match the new parent signature, or it will stop overriding `ItemView.draw`. I also need to check that nothing else in the project still calls this panel's `draw` with the old type.

A test should cover behaviour, not names. For a code below 135, both line arrays should be null. For codes from 135 to 152, stat lines should be present and there should be no bonus lines. For 153 and up, bonus lines should be present. The bonus lines should use colour 5 only when the active set index is 0 or more and the item is equipped, and colour 0 in every other case. Both the constructor path and `setItem` should produce the same result for an item whose set index points to a matching item entry.